On recent Android versions, opening a podcast episode screen can fail when it sets up its listeners for playback, download and audio-cache updates. Registering these listeners without stating whether outside apps may reach them is probably rejected on newer platforms. The screen should open and receive its progress and error updates on both old and new Android versions. The same fix belongs in every episode screen.

When the screen resumes, it builds three intent filters: one for audio service actions, one for FileDownloader actions and one for AudioCache actions, all under the com.garvalix.anak12345 prefix. For each, it calls the plain registerReceiver on the activity. Newer Android releases probably require an explicit exported or not-exported flag on runtime-registered receivers. That flag does not exist on older API levels, so passing it directly at each call site would mean a version check repeated twelve times across the four episode activities. Instead I route every registration through one static helper, AudioCacheService.registerAppReceiver(this, receiver, filter). The helper keeps the version branching in a single place, which I still need to look at. Since these actions appear to be broadcast only from within the app, not-exported is probably the right choice.

The matching unregister calls probably need no change, because the same receiver object is registered. I still need to confirm that every sender of these actions runs in-app; otherwise a not-exported receiver would quietly stop seeing its broadcasts. Podcast30642, 30643 and 24644 need the same edit. A test should open an episode on a new and an old API level, confirm nothing throws, and check that progress and error broadcasts still reach all three receivers.